The all-orders screen still calls order-store getters that don't match the store's methods. These are getOrders() for the loaded list and getDeletedOrder() after a delete. The fragment needs to read from the store's current accessors so it compiles again and keeps showing and updating orders.

In AllOrdersFragment, the event handler refreshes the list on "get_orders_all" and removes an entry on "order_delete". It reads mOrderStore.getOrders() and mOrderStore.getDeletedOrder(). The store probably now exposes getAllOrders() and getOrder() instead. WaitpayOrdersFragment is moving the same way, from getWaitpayOrders() to getWaitOrders(). OrderAction's success handler is now typed as List<Order>, so the store presumably holds typed orders. I'll rename the two calls rather than add aliases to the store, so there is one set of names. I still need to check the store for the exact signatures.

The delete loop compares item.getId() with order.getId(). This relies on OrderAdapter.getItem returning Order, which the adapter change now provides. It also relies on getOrder() not returning null after a delete, as the existing comment requires. A test should confirm that a delete event removes the matching row and that a fetch event fills the list from getAllOrders().